Screen tests that tap through the app stop being independent of each other. A new test that runs the first start and then taps Home's H5 icon can have its taps silently ignored. This happens when an earlier test in the same run left the app's tap throttle or ButterKnife's click debounce holding state. Each test should start as a fresh process, with taps accepted from the first one.

The shared setup in AppTest's newProcess already resets the once-per-process flags, AppInitializer.initialized and OnlineConfigManager.configLoaded, and marks the app as signed. Two more pieces of static state survive from test to test. TextUtil.lastActionTime holds the time of the last throttled action, checked against the wall clock, so a tap made soon after a previous test's tap can be rejected. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off on a click and re-arms it through a posted runnable. If a test ends before the main looper runs that post, the flag stays false, and every ButterKnife click in the next test is dropped.

Setting lastActionTime to 0 is enough for the throttle, since the field is assignable from the test. The debounce field is package-private inside ButterKnife, so I set it back to true by reflection. I would rather not run the looper at teardown, because the post may be tied to a particular view or timing. Within a single test, the screen helpers' nextTap can wait out the throttle, so this reset only concerns the start of each test. A test such as H5PageTest should show that the first click on Home's iv_h5_ad opens H5WebViewActivity and is reported exactly once.